On the invite record screen, switching between invite types quickly can show the wrong records. A slow response for the previously selected type arrives after the switch and fills the list. The list should only ever show records for the currently selected type.

The loader calls getInviteList with the activity's inviteType and page. In onSuccess it parses the JSON "list" into InviteRecordBean objects and passes them to adapter.setPageData. Nothing links a response to the type that was requested. If the user changes inviteType while a request is in flight, the late reply still lands in the adapter and mixes in or replaces the new tab's data.

I plan to capture the type in a final local when the request is sent. When the response comes back, I drop it if that captured type no longer equals inviteType. Disposing the old subscription on every switch would also work, but addDisposable probably collects everything for the activity's lifetime, so a guard is the smallest fix. One edge case remains: page is still read from the field inside the callback, so a same-type response that arrives after a page change could still mismatch. A test should switch type during a pending request and assert that the stale result never reaches the adapter.